Null-parameter checks across the codebase go through an unclear helper, m.q.b.g_2.g, in DelayedLaunchRunnable and many model, holder and callback classes. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check so their purpose is obvious and consistent everywhere.

In DelayedLaunchRunnable.run, the captured OpenApiFragment is checked with m.q.b.g_2.g(fragment, "this$0") before the view model and uri scheme are read. The name g_2.g says nothing about its job. From how it is used with a value and its parameter name, it is probably a not-null parameter check. The same call appears in exception constructors, view holders, request/response models and callbacks. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent and keeps the same name string ("this$0" here). I'm not removing the checks, because they give an early, named failure on null. Keeping the helper and giving it a new name is also weaker than using the standard runtime call.

This file needs the Intrinsics import. The others drop the g_2 import or fully qualified call the same way. Whether g_2 can then be deleted still needs a project-wide search. A test should pin down that a null fragment still fails fast before the view model is touched, and that a non-null fragment proceeds unchanged.